When an entity is updated, for example when an editor lifts its participant limit, other threads can keep seeing the old entity data. The entity caches are cleared while the transaction is still open. A read on another thread before the commit puts the old row back into the cache. Waiting-list people should reliably become participants and get their mail, and later reads should show the committed entity.

Right now `updateEntity` writes through `_entityDAO.updateEntity` and then calls `deleteEntityCache` for the entity id, which clears all three caches at once, inside the transaction. Until the commit, other threads still read the old row from the database. If one of them reads in that window, the stale row lands back in the cache and stays there. This matters more now that `EntityParticipantLimitIncreasedEvent` goes through the `ServerEventCollector` rather than straight onto the event bus. Its handler probably runs after the commit and looks the entity up, and a stale cached entity would still show the old limit, so nobody would be moved off the waiting list.

Moving the eviction to after the commit alone would leave the current thread reading its own stale cache before the commit. So I keep the immediate eviction and also register a second `deleteEntityCache` through `TransactionHelper.doAfterTransaction`, wired in as `_transactionHelper`. What that helper does when no transaction is active still needs a look. The end-to-end test should set the limit to 0, put a colleague on the waiting list, and lift the limit to -1. It should then expect the "now participant" mail and an ATTENDING status.